Activities pass bare numbers for the progress style when they register network method handlers, and listener parameters carry meaningless names like arg0. Readers can't tell what a literal 1 means. The calls and handlers should read clearly without any change in behaviour.

In CheckPasswordActivity.initViews I register REQUEST_CHECK_PASSWORD with a literal 1 as the second argument to registerMethodHandler. Other activities pass 1 or 2 in that same slot. From how they are being relabelled, 1 appears to mean a progress indicator and 2 an animation. The named constants TYPE_PROGRESS and TYPE_ANIMATION say that directly. The two click listeners also take a parameter called arg0, which tells the reader nothing, so I rename it to v. Neither listener uses it, so the rename has no effect.

This is meant to be a pure readability pass. I have to confirm that TYPE_PROGRESS is reachable from NetworkActivity and equals 1, so the registered type stays the same. The same cleanup goes on in sibling activities. RemotePromptActivity is the odd case: it passes REQUEST_REMOTE_CONTROL as the type, so its value needs checking against TYPE_PROGRESS before I treat that change as neutral. A test should confirm that the password check still shows the same progress indicator as before.